Dismissing the "you are invited" dialog leaves things attached to the hosting activity. The global layout watcher on the activity's decor view stays registered and keeps reacting to keyboard open/close by scrolling content that no longer belongs to a visible dialog. It holds a reference to the dismissed dialog, and setting the dialog up more than once stacks another watcher each time. The emoji popup can also stay open after the dialog closes. Closing the dialog should release everything it hooked into the activity.

When the dialog sets up its views, it takes the activity's decor view from `contextActivity.getWindow().getDecorView()`. It then registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`, which compares the visible display frame against `lastVisibleDecorViewHeight` to guess whether the keyboard toggled and then scrolls the content. Nothing keeps a reference to that listener, so it can never be removed. The activity outlives the dialog, so after `dismiss()` the listener stays alive, holds the dialog's views, and keeps running its scroll logic on every layout pass. If the setup code runs again on the same instance, a second copy gets stacked on top.

I'll keep the listener in a field, `mDecorLayoutListener`. Before registering a new one, I'll remove any previous one so setup can't accumulate listeners. In `dismiss()` I'll remove it using `getContextActivity().getWindow().getDecorView()`. That should resolve to the same decor view, since it is the activity's window, not the dialog's. I'm choosing explicit removal over having the listener unregister itself on the first callback, because the listener has to keep firing for every keyboard change while the dialog is open. The null checks cover dismissing before setup ran. I'm keeping the field after removal, which is harmless because removing an already removed listener does nothing. `dismiss()` already closes `mKeyboardHeightProvider`, and I'll also call `emojiPopup.dismiss()` there. That assumes `emojiPopup` is non-null by the time `dismiss()` can run, which is worth confirming against where it gets built.

A test should open and dismiss the dialog and check that later layout passes on the decor view no longer run the listener. It should also check that setting up twice leaves only one listener registered, and that the emoji popup is not showing after dismissal.